The device API interface declares its Retrofit endpoints (transmit, getConfigAlgorithm, setConfigAlgorithm, deleteDevice) as returning an unclear type, `g`, imported from `rx`. This is not a recognisable RxJava type, and it blocks compiling and wiring up the device calls. The interface should return standard RxJava Observables, consistent with the other API interfaces being brought in line. Callers can then subscribe to device responses normally, and the Retrofit RxJava adapter can serve these calls.

Right now every method in DeviceApi is annotated with @FormUrlEncoded and @POST, uses @Field parameters, and returns `g<...>`, with `g` imported from the `rx` package. The name is unclear and is probably not a public RxJava type. That means the interface likely fails to compile, or at best Retrofit's RxJava call adapter cannot recognise the return type. The same `g` pattern shows up in CloudApi, UserApi and IVideoIntercomBiz, so this is a project-wide naming problem, not a one-off. I am fixing it in the same spirit everywhere: swap the import to rx.Observable and make each return type Observable<T>. The response types (TransmissionResp, QueryAlogrithmConfigResp, BaseResp), the endpoint paths, the field names and the parameter order all stay as they are.

I'm not adding a wrapper type or an adapter shim. The other interfaces are converging on plain Observable, and Retrofit's RxJava 1 adapter handles Observable directly. Anything that calls these four methods probably holds or chains the result as `g`, so each caller still needs a look to be sure it compiles against Observable. The Retrofit builder also needs a check that the RxJava call adapter factory is registered. For tests, I want to confirm that the interface compiles and that Retrofit can create a DeviceApi proxy. A mock-server call to one endpoint, such as api/device/transmit, should emit a parsed TransmissionResp with the subSerial and transmissionData form fields intact.